When the content in the pan/zoom view is dragged more than 10 pixels past one of its limits, PanZoomState notifies a KeyboardModifierState and calls pressCtrl, pressShift, pressAlt or pressWin, one per edge. So pulling past a view edge looks like pressing a keyboard modifier. That is probably why modifiers get stuck or fire unexpectedly while panning. Pulling past an edge should only record which edge (left, top, right or bottom) was overscrolled, for edge-glow feedback, and should never touch keyboard modifier state. Callers that fetch the callback through getCallback should get that edge information.

PanZoomState creates its callback once in the constructor and never replaces it, so it is never null. In the limit check, leftPos above maxX, topPos above maxY, rightPos below minRight or bottomPos below minBottom each zero the matching distance. When the overshoot is more than 10 pixels, the code also calls a modifier press on the callback: Ctrl for left, Shift for top, Alt for right, Win for bottom. The comments already say the callback is meant to learn that the view was pulled past its edges. The keyboard type is simply the wrong receiver. It feeds an overscroll gesture into key state.

I'll switch the field, constructor and getCallback return type to an edge-oriented state type, EdgeGlowState, with one mark method per edge. The thresholds and the zeroing of distanceX and distanceY stay as they are. I could keep KeyboardModifierState and just ignore its meaning, but callers reading getCallback would still be handed modifier semantics. That leaves the confusion in place.

Several edges can be marked in one pass. Horizontal and vertical checks are independent, and left and right could in principle both fire when the content is narrower than the view. The state type has to accept any combination. Other code still needs a look: anything calling getCallback and reading modifier flags must move to the edge API. The comment says the callback is also told when limits are recalculated, so that hook probably needs an equivalent (perhaps a reset) on the new type. A test should pan past each edge by exactly 10 and by 11 pixels, check that only the over-threshold case marks that edge, and check that no modifier is set.